The protobuf message classes in the gplayapi package are written against several different sets of names for the same lite runtime. SubBadge and SubStream use LiteMessage, ProtoBytes, CodedInput and the like. OverlayDescription and OverflowLink use MessageBase, DeviceContextWrapper and DynamicMethodType. This makes the code hard to read, hard to cross-reference with standard protobuf-lite material, and likely to drift further apart. SubBadge should use the standard protobuf-lite vocabulary for its base class, builder, byte strings, coded input, extension registry, parser and dynamic-method dispatch. Its public parse and accessor methods should keep working the same way.

SubBadge extends LiteMessage, and its Builder extends LiteMessageBuilder. Its bytes accessors take and return ProtoBytes. Its parseFrom overloads accept CodedInput and ExtensionRegistry. dynamicMethod switches on the ordinal of a MessageMethod, and case 6 lazily builds a DefaultInstanceParser into a volatile MessageParser field using double-checked locking. The behavior itself looks fine. The problem is naming: these types are the lite runtime's GeneratedMessageLite, its Builder, ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke and DefaultInstanceBasedParser under other names. The sibling classes also use a second, different alias set. The plan is to move every message class onto the single standard set.

In SubBadge this means retargeting each reference. I replace the eight old imports with the four top-level types: ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite. I refer to the nested types through their outer class: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That avoids clashes with SubBadge's own Builder. I considered keeping the aliases as subclasses or thin wrappers, but that would keep two vocabularies alive and would not remove the inconsistency with the MessageBase-style classes. A straight rename across the board is simpler.

The behavior must not change. The dynamicMethod switch still dispatches on method.ordinal(), so the case numbering has to match the ordering of MethodToInvoke. I expect it does, because the old type was the same enum, but I'll check the runtime to confirm. The newMessageInfo call keeps the same info string and the same fields array order: bitField0_, image_, description_, link_. Only the qualifying class changes. The setDescriptionBytes call still uses toStringUtf8 and still sets bit 1 (the value 2) in bitField0_. getDescriptionBytes still calls copyFromUtf8. The static initializer still registers the default instance, now through GeneratedMessageLite.registerDefaultInstance.

Some types get narrower. PARSER and the public parser() method now declare GeneratedMessageLite.DefaultInstanceBasedParser instead of a general MessageParser. Callers who stored the result in a MessageParser variable will need updating. It also means getParserForType() must return that type, or the return will need a cast. I need to check this against the runtime's signatures. The same goes for getParserForType's declared return type in general.

Several other things have to change in step. SubBadgeOrBuilder declares getDescriptionBytes, so it must return ByteString as well, or the @Override will not compile. SubStream needs the same treatment, along with OverlayDescription and OverflowLink. Those two also swap DeviceContextWrapper for ByteString, replacing asString() with toStringUtf8(). Image and StreamLink, the field types used here, probably need converting too. After that I will search for any remaining imports of the old unnamed names, since anything left over will break the build once the aliases are gone.

For tests, I want a round trip. Build a SubBadge with an image, a description and a link, serialize it, then parse it back through each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each should produce an equal message. The test should also pin setDescriptionBytes and getDescriptionBytes handling of non-ASCII UTF-8. It should check that parser() returns the same instance on repeated calls, and that newBuilder(prototype) copies all three fields.